The gesture overlay view and the candidate views read their XML attributes through a hand-kept helper class, CandidateStyleable, instead of the app's generated resource styleables. That copy can drift out of step with the declared attributes. These views should read their styleables from R directly, so attribute lookups always match the resources.

Right now GestureOverlayView's three-argument constructor passes CandidateStyleable.SohuOverlayView to obtainStyledAttributes. It then reads attributes by raw index, for example getFloat(0, gestureStrokeWidth). HorizontalCandidateView and VerticalCandidateView do the same with CandidateStyleable.CandidateView. The problem is the separate helper class. It has to mirror the attribute arrays that aapt already generates, and if its arrays differ in order or content from the declare-styleable entries, those index reads pull the wrong values without any warning. R is already imported in this file, so I point each call at R.styleable.SohuOverlayView or R.styleable.CandidateView and drop the CandidateStyleable import. I don't keep the helper and just sync it by hand, because that only keeps the drift risk alive.

The raw indices stay as they are, so I still need to check that the order in the generated arrays matches what each read expects: index 0 as stroke width here, and 0 and 3 in the candidate views. Other files that use CandidateStyleable need a look too, and once nothing references it the class can probably go. A test should inflate each view from XML with explicit attribute values and assert that fields like gestureStrokeWidth, columnCount and label pick them up. It should also check the defaults when the attributes are missing.